Document links in RELAX NG compact (RNC) files highlight the wrong range when an include or external URI uses triple quotes. The link should cover only the URI text, whether it has one or three quotes on each side, so it matches the actual target.

Right now the link range in findDocumentLinks is built from uriStart + 1 and uriEnd - 1. The code assumes the offsets span the quoted literal with exactly one quote on each side. RNC also allows triple-quoted literals, and getUri strips those quotes. In that case the link ends up including two stray quote characters at each end. Rather than re-scan the text for quote characters, I can derive the count from what I already have. The span length minus the stripped location length leaves the total number of quote characters, and half of that is the count per side: one for regular quotes, three for triple. This relies on the span containing only the quotes plus the location, with no escapes or concatenation. That probably holds for the literals getUri handles, but it is worth a look.

The test should check that a plain "a.rnc" include gives the same range as RNCPositionUtils.selectUri, which is line 2, columns 11 to 16. It also needs the document to have a TextDocument with a file URI, so that links resolve. A triple-quoted case would be a good addition.